Stopping the agent only wakes the receive thread. The send, save and monitor threads keep running after stop returns. A quick restart can then clear the shared stop flag before they notice it, so old workers linger. After stop returns, none of the worker threads should still be running.

Right now stop raises `_Context.stopMessageAnalyseThread` and copies the receive thread into a local. It clears the context field and interrupts that one thread, then nulls the other thread fields. It does not interrupt `messageSendThread`, `messageSaveThread` or `messageMonitorThread`, and it waits for none of them. A worker blocked in a wait may not see the flag for a while. If start runs in the meantime and probably resets the flag, that worker never exits and runs alongside the new ones.

Raising the flag alone does not fix this, because the flag itself is what gets reset. So I gather all four threads, interrupt every one, and join each in turn. The join is skipped when the thread is the caller, since stop could be called from a worker such as the monitor and joining itself would hang. If the join is interrupted, I restore the caller's interrupt status rather than swallowing it. I still need to check that all four fields are always set once started; a null entry would break the loop. A test should check three things: after stop, all four threads are no longer alive; a stop followed at once by start leaves no old threads running; and stop called from a worker thread returns.